The item click handlers in the list bindings use vague or misleading local and parameter names. Examples are `i`, `num`, `intValue`, a collage binding called `stickerContext`, and a mask called `folderDiff` that actually gates an image reload. This makes the click and binding logic hard to read and review. The names should say what each value is, with no change in behaviour.

In `FontItemBinding.onItemSelected`, the parameter is called `i`. The local that holds `stickerToolsController.mainBinding` is called `stickerContext`, even though it is a `CollageLayoutBinding`, and both `stickerView` and `stickerView2` are read from its `svContainerCollage`. The name suggests a context object and hides that this is the collage layout binding, so I'll rename it `collageBinding` and call the parameter `index`. That matches the same method in the other item bindings. `RecyclerItemBinding`, `ProjectItemBinding` and `HomeItemBinding` get the same parameter rename. In `HomeItemBinding`, `num` and `intValue` become `itemIndex` and `position`. In `ProjectItemBinding`, `folderDiff` becomes `imageDirty`, since that mask decides whether the image file is reloaded.

I'm renaming in place rather than pulling out helpers, so that the control flow, null handling and dirty-bit masks stay exactly as they are. Java binds arguments by position, so renaming the `onItemSelected` parameters does not affect callers or the interface. The only thing I need to watch is that no new name clashes with an existing field or local. That matters in `HomeItemBinding`, where the local `itemIndex` shadows the field and is read from `this.itemIndex`. Existing tests should pass unchanged, and no new behaviour needs testing.